The bottom sheet state has no way to be moved between its positions from code. Callers need a way to partially expand, hide, show and fully expand the sheet, following material3 SheetState semantics. This includes honouring skipPartiallyExpanded and which anchors exist, so sheet kinds can drive it directly.

Today ScoreConfig only reports state. isDone compares dragState's currentValue with its targetValue, but nothing lets a caller move the sheet. The sheet kinds need the four material3 SheetState moves, so I add them under the names those kinds already call: refresh, load, sync and clear. Those names are unclear, so each one gets a doc comment naming the material3 operation it stands for. Each move is a plain snapTo on dragState. That settles the anchored state at once, with no animation; if animation is wanted later it can go in here. Snapping also keeps isDone true straight after a move, probably.

The edge cases are in the targets. partialExpand goes to Expanded when skipPartiallyExpanded is set. show must also check that the anchors contain PartiallyExpanded, and fall back to Expanded when that anchor is missing. hide and expand go straight to Hidden and Expanded. Tests should cover show with and without the PartiallyExpanded anchor and with skipPartiallyExpanded on and off. They should also check that partialExpand respects the skip flag, and that currentValue equals the target after each call. The callers in the other files need a look to confirm they use these names.